Formatador and UtilDataInfra live in the PVA-specific infra util package, but the code now belongs in the shared comum util package. Every class, including this report panel, must import the shared versions instead, so that one common copy serves the whole project.

This panel imports Formatador and UtilDataInfra from br.gov.tordetra.sped.contabilpva.infra.util. The same two helpers, or at least Formatador, are imported from that package across many classes: domain constants, the file descriptor, report entities, table models and other report panels. Formatting and date helpers are shared in spirit, so the aim is to use them from br.gov.tordetra.comum.util. I am changing only the import lines here. A wrapper or re-export left in the old package would keep two entry points alive, and that defeats the move.

The usages in this file should not need edits, but only if the comum classes keep the same method names and signatures. That is an assumption, and I still need to check it, especially for date parsing and number formatting. Every remaining importer of the old package has to be switched at the same time, or the build breaks once the old classes are deleted. A full compile is the real check. A small test of a known formatted value taken from the comum Formatador would pin down that output stays the same.